The tests for the cloud plugin SDK facade only cover init and fini. They do not cover what an app does next: start a stream into its own player fragment and stop it, call the share-device API, run a device operation such as root, or refresh a screenshot through a callback URL. Any of these paths could break without a test failing. I want tests that drive each call through the public facade against the local fake cloud API and check the answer the app gets back. That guards the behaviour integrators depend on.

Today the facade test starts a local HTTP server that records incoming requests. It brings the SDK up with `CloudPluginSdk.getInstance().init(app, config(), null)`. It checks `isInited()`, then `fini()`, and then that `CloudSdk.getInstance().getSdkConfig()` is null again. That proves the lifecycle bookkeeping. It proves nothing about the calls an app makes once the SDK is up: `start`, `stop`, `requestShareDeviceApi`, `root` and `refreshSdkLinkScreenshot`. Those are the paths that reach the cloud API and call the app back, so they are what I want covered.

For starting a stream, I need a real host and a real `PlayerFragment`. Robolectric can build a `FragmentActivity`, and I can add the fragment to `android.R.id.content` with `commitNow()`. The fragment is then attached before `start` sees it. I build a `StartConfig` with the same token, key and phone id as elsewhere, plus a listener that simply returns true. Then I assert three things. `start` returns true. The SDK keeps that exact config, which `assertSame` against `getStartConfig()` checks. The launch actually reaches the fake server. The request is probably sent off the main thread, so I loop a bounded number of times, idling the main looper and sleeping briefly until `requests` is non-empty. After that, `stop()` should leave `isPlaying()` false. I prefer this to mocking the player, because the point is the real path from the facade to the API.

The share and device-op calls answer through callbacks on whatever thread the SDK uses. A `LinkedBlockingQueue<String>` collects those answers, so the test thread can wait for them. I add a small `await` helper. It idles the main looper and polls the queue with a short timeout, for a bounded number of rounds. If nothing arrives it returns null, so a broken path fails on the assertion instead of hanging the run. The credentials the requests need (access token, secret key, user id, user phone id) go into a shared `credentials()` Bundle builder, so each test adds only its own keys.

For sharing, I add `userDeviceId`, call `requestShareDeviceApi` with `CloudShareApiType.SHARE_API_TYPE_CREATE_SHARE`, and expect the listener to report code 200. In the same test I call `root(1, …)` with an `IRequestListener` and expect `onSuccess`. Both answers come through the same queue in order. That keeps one test focused on "device calls answer from the cloud API" without a second setup.

The screenshot test sets `screenshotChannel` to the ordinal of `ICloudSdkApi.ScreenshotChannel.URL` and supplies `screenshot_callback_url`. The listener's answer should start with "200 ". The rest should parse as JSON whose `action` is `onScreenshotUpdate` and whose `data` carries the phone id as `deviceId` and the callback URL as `path`. Taking `substring(4)` assumes a three-digit code followed by a space. The `startsWith` check guards that assumption before the parse.

Edge cases the tests pin down: the start config is retained by identity, not copied. `stop` really clears the playing state. A missing callback fails within the bounded wait. Beyond the new imports (`Bundle`, `FragmentActivity`, `PlayerFragment`, `Robolectric`, the share API types, the concurrency classes and `assertSame`), one more change is needed. The sibling `SdkScreensTest` needs its `setUp` to declare `throws Exception`, probably because its setup calls something that throws a checked exception. Whether the fake server's handlers already answer the share, root and screenshot routes with success still needs a look, since these assertions depend on it.